When a native banner's image loads after the ad is already showing, the ad slot changes height. Today this re-fires the ad's confirmation callback, including on the very first layout. The list's padding should still follow the slot's real height, but without re-running the ad's show handling.

Right now NativeBannerAdHelper puts a layout listener on each adView it builds. That listener calls callback.onConfirm() whenever the height differs from the previous layout. The first layout, where the old height is zero, counts as a change, so the callback fires again right after the ad is shown. Whatever else onConfirm does probably runs more than once per ad; I still need to check what that costs. All the list actually needs is its padding refreshed. I'll drop the helper's listener and have VideoListActivity watch ad_container_rl, calling ads.updateAdPadding(0, 0, listView) directly.

I watch the container rather than the adView because the helper replaces its child views with removeAllViews on each load. The container stays put, so one listener, registered only when adsShown is true, covers every ad. The container probably wraps its content, so it should track the ad's height. The oldBottom > oldTop guard skips the first layout and leaves the initial padding to the existing flow. A test should check two things: after a late image changes the ad's height, the list's bottom padding matches the slot's new height, and onConfirm fires only once.